The savings dialog should be able to show a breakdown of how the customer's savings are made up. This breakdown appears in place of the disclaimer when the customer taps "learn more." The breakdown section now exists as its own reusable layout and is included in the dialog. However, the dialog's view binding does not expose it, so the dialog code has no typed way to reach the breakdown or its inner container. The binding should hand back the included breakdown as a typed, required part, just as it already does for the toolbar.

The savings dialog binding works like the other view bindings in this package. Its `bind` method walks the required IDs in order: toolbar, progress bar, the heading, description and total savings texts, the four coupon and promotion sections with their totals and recycler views, the disclaimer, and the two cart buttons. The first null lookup breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming that resource. If every lookup succeeds, the private constructor receives all the views and stores each in a final field. The toolbar is the only included layout. It is resolved by ID and wrapped in `ToolbarCloseBinding.bind`, so callers get a typed nested binding rather than a bare `View`.

What is missing is the new savings breakdown. The layout now carries an include with the ID `componentLayout` that points at `layout_savings_factor_component`. That layout has its own binding, `LayoutSavingsFactorComponentBinding`, whose root is a `LinearLayout` and which exposes `llSavingsFactor`. The dialog binding knows nothing about the include yet. The fragment would have to fall back to raw `findViewById` calls to toggle the breakdown against the disclaimer, which is what view binding exists to avoid.

I'll follow the toolbar's pattern exactly. After the `btnPreviewCart` check, I look up `R.id.componentLayout` with `ViewBindings.findChildViewById`, break to `missingId` if it is null, and wrap the result with `LayoutSavingsFactorComponentBinding.bind`. The nested binding is stored in a new `@NonNull public final` field and passed as a new last constructor parameter. I considered two alternatives. Exposing only the `View` would leave `llSavingsFactor` reachable only by another lookup. Making the field nullable would make sense only if some layout variant left the include out. Nothing suggests that, so required matches the other sections and gives a clear failure if the layout drifts. Because the constructor is private, adding a parameter affects only `bind`.

Some edge cases matter. The ID has to sit on the include tag so it overrides the included root. Otherwise the lookup returns null and `bind` throws with the `componentLayout` resource name. The nested `bind` has its own requirement: if `llSavingsFactor` is missing inside the component layout, it throws with that name instead. This lookup runs last, so when several IDs are missing, the error still reports the earliest one, as it does today. Every view the binding already exposed keeps its field, type and lookup order, so existing callers are unaffected.

Outside this file, the layout needs the include with that ID, and the component layout and its binding must exist. The fragment still needs work. It has to use the new field to show the breakdown in place of the disclaimer on the learn-more tap, and that code needs a look. Other bindings in the package are being regenerated alongside this one, such as the loyalty account and account setup bindings. They are independent of this dialog and need nothing from me here.

A test should inflate the dialog layout and bind it. It should then assert three things: the new field is non-null, its `getRoot()` is the view carrying `R.id.componentLayout`, and `llSavingsFactor` resolves inside it. A second case should bind a layout without the include and expect the `NullPointerException` whose message names `componentLayout`. This pins down that the section is treated as required and not silently skipped.